There are no end-to-end tests yet for actually playing a stage: running, jumping, striking foes, collecting drops, winning and saving coins. Such tests belong in a separate battle test package, and they need to reach the castle map the same way the stage select tests already do, without copying those steps.

StageSelectTest already has two helpers. atAreaChoice starts at the main menu, waits out the first-run tip and taps Adventure. atCastleMap goes from there into the castle area, waits for ChaseInputScene, then waits while the stage buttons pop in. Both are package-private static methods, so only classes in the stageselect package can call them. The new gameplay run tests live in the battle package. They want to begin with StageSelectTest.atCastleMap(GameDriver.atMainMenu()), tap the first stage and wait for GameplayScreenAdapter.

I could copy the navigation steps into the new test class, or move them into a shared helper. Copying would leave two sequences to keep in step whenever the menu changes, and moving them is more churn than this needs. So I am only making both helpers public and leaving their bodies as they are. atAreaChoice becomes public as well, because other tests may want to stop at the area choice. The existing stage select tests behave the same.